The FontNames class has many different names for the same few default fonts, such as DEFAULT_EAST_ASIAN, DEFAULT_CJK_FONT, defaultFontName, specialCharFont and cjkFallbackFont. That makes it hard to tell which font a call site really gets. The set should shrink to a small group of clearly named role constants that every caller uses.

In AutoFormatter, a CJK font that cannot display the first character of the run is replaced with FontNames.DEFAULT_EAST_ASIAN. When that character is Latin, the other font is set to FontNames.DEFAULT_LATIN. Other classes reach for still more names for the default CJK, fallback and special-character fonts. Most of these names probably point to only a few distinct families. I am folding them into role names: PRIMARY_ASIAN_FONT, SECONDARY_ASIAN_FONT, DEFAULT_LATIN_FONT, SPECIAL_FONT and ARABIC_FONT. DEFAULT_LATIN_FONT already exists and TextElement uses it. Each site should pick by role instead of by the old name.

Here the Asian fallback becomes PRIMARY_ASIAN_FONT and the Latin font becomes DEFAULT_LATIN_FONT. I still need to check that the old constants resolved to those same family strings, or formatting output changes. Every other user of the removed names has to move too, or the build breaks. A test should run a CJK font that cannot show the leading character, with a Latin first character, and check the east-Asian, ASCII and other font attributes.